The refill request code uses names that say the wrong thing. An `Account` is called `userProfile` even though the app also has real patient profiles. A location identifier is called a pharmacy id. Worst of all, the number of refills that went through is kept in `skippedRefillCount`, and the flag for success is `isVerbose`. A reader can easily believe the session gets a skipped count when it actually gets a success count. The request classes that take an `Account` should use names that match what the values are, so the code can be trusted. Behaviour must not change.

Today `RefillRequest` takes an `Account` parameter named `userProfile` and passes it to the `UserTokenRequest` super constructor. When it builds the JSON body, it reads a local `Account` from `refillOrder.getAccount()`, again named `userProfile`, and checks its email and phone verification. It reads `refillOrder.getProvider().getLocationId()` into `pharmacyId` and writes that under `locationIdentifier`. In the response handling, every notification that is not critical increments `skippedRefillCount`, and a flag `isVerbose` controls whether the matching medication gets its last refill date set and is saved. That count is then passed to `RefillSession.getInstance().start`.

The comment in the loop already states that non-critical notifications count as successful refills. So the name `skippedRefillCount` is the reverse of what the variable holds, and `isVerbose` says nothing about success. `userProfile` for an `Account` is confusing next to `PatientProfile` and the `patientProfileIdentifier` field in the same body. `pharmacyId` holds a location id and goes out as `locationIdentifier`. None of this is a logic fault. Each one is a name that misleads the next reader, and the skipped/success mix-up is the one most likely to cause a wrong "fix" later.

I will only rename: `account`, `locationId`, `successCount`, and `succeeded`. I will also correct the comment so it says the success count. I am not changing the conditions, the increment, or the order of arguments to `start`. There are other odd pairings in this method. `deliveryMethod` is read from `getCount()` and `orderPhone` from `getImageUrl()`. Those are unclear and need a separate look. Renaming them without understanding them could hide a real problem, so I am leaving them out of this change. I should also check what `RefillSession.start` calls its fourth parameter. If it says "skipped" there too, that probably needs the same correction, but I want to confirm it first.

The same `userProfile`-for-`Account` naming appears in sibling requests. These are `GetMessagesRequest`, `GetConversationsRequest` and `ResendEmailRequest`, in constructor parameters, and in the first two also in stored fields used for `setAccountId`. I will rename those to `account` in the same pass so the request classes stay consistent. Callers are not affected, because Java parameter names are not part of the call site. Field renames are private to each class.

Since this is pure renaming, nothing observable should move, and a test should pin exactly that. Given a response with a mix of critical and non-critical notifications, the count handed to the refill session should equal the number of non-critical ones. Only medications matched by a non-critical result should get their last refill date updated and saved. A result id that matches no ordered medication should still appear in the list. The request body should still carry `locationIdentifier` when the provider has a location id and omit it when empty.